In GLAdBanner, the parameters of scaleByDensity and setPositionAndAnchor have generic names like paramInt1 and paramFloat, which say nothing about their meaning. Callers and maintainers have to read the method bodies to learn which argument is x, y or anchor. The parameters should have descriptive names, and behavior must not change.

scaleByDensity multiplies an int by a float and truncates the result to int. setPositionAndAnchor stores its three ints into offsetX, offsetY and anchorPosition. It then calls updateLayout and posts a SetPositionTask to GLAds.getParentView(). The bodies make each parameter's role clear: a pixel size and a screen density, then a horizontal offset, a vertical offset and an anchor code. I'll name them size and density, and x, y and anchor. I'm not renaming the static fields or changing the method signatures beyond the parameter names. Parameter names are not part of the Java call contract, so callers need no edits.

Only the parameter identifiers change. The arithmetic, the (int) truncation, the order of assignments and the updateLayout/post sequence stay exactly as they are. There is no behavioral edge case to cover. A test would only need to confirm that offsetX, offsetY and anchorPosition still receive the first, second and third arguments in that order. It should also confirm that scaleByDensity still truncates rather than rounds.